AvatarView calls Picasso through unreadable one-letter methods and logs load failures through an unclear `o.a.a` class. Nobody can tell what sizing, cropping or logging it asks for. It should use the library's proper, readable API names so the code can be reviewed and maintained, with the same behaviour.

Right now the avatar load builds a Picasso RequestCreator, calls `d()`, sets high priority, calls `a()`, adds the ImageLoadCallback transform and loads into avatarImage. In onError it logs through `o.a.a.a`. These names say nothing. The same cleanup in AttachmentView treats `d()` as `fit()` and `a()` as `centerCrop()`. CustomImageBackground treats `a()` as `centerCrop()`, and `o.a.a.a` becomes Timber's debug call. So I switch to `fit()`, `centerCrop()` and `timber.log.Timber.d`, and the call order stays the same.

I use the fully qualified Timber name inline, as AttachmentView does, so this file's imports stay as they are. The real risk is mapping a letter to the wrong method. Fit plus centerCrop is the usual pairing, which probably confirms it. The onError branch, which checks `person == AvatarView.this.person` before swapping avatarImage for initialsView, is left alone. A test worth having: a failed load should hide the image and show the initials, and a successful load should still crop to fill the view.